ItemRoomTypeBinding refers to its layout and view id through the names `R$id` and `R$layout` instead of the module's normal resource class `R`. Those references probably don't resolve when the module is built. The binding should use `R` like ordinary source code, so the module compiles and the room-type item still inflates and binds `tvTitle`.

Right now the binding imports `com.valrinor.hsdesign.R$id` and `R$layout`. `inflate` uses `R$layout.item_room_type` and `bind` uses `R$id.tvTitle`. The generated resource class probably exposes ids and layouts as nested classes `id` and `layout` inside `R`. A dollar-sign name is not how source code reaches a nested class, so these imports likely fail. I'll import `com.valrinor.hsdesign.R` and write `R.layout.item_room_type` and `R.id.tvTitle`. Importing the nested `R.id` class directly looks tempting, but `bind` already has a local `int id` that tracks the lookup for the missing-view exit. A bare `id.tvTitle` would then run into that variable, so fully qualified `R.` references are the cleaner choice.

The runtime behaviour stays the same. `inflate` still inflates detached, calls `addView` only when `attachToParent` is true, and the `missingId` block still breaks on a null `tvTitle`. Other bindings in hsdesign, hsprofile and businessimpl use the same pattern and need the same fix. Tests should confirm the module compiles, that binding `item_room_type` finds `tvTitle`, and that a missing view still takes the missing-id path.